The "Mensagens Rápidas" heading imports Text and FontWeight from opaque packages such as b.c.c and b.c.e.s.b. It also calls unclear accessors like FontWeight.f() and ThemeTokens.textPrimary(). It should use the standard Compose material and text APIs and a clearly named semi-bold weight, so that the heading is readable and consistent with the other CRM titles.

QuickMessagesLabel renders "Mensagens Rápidas" through a Text imported from b.c.c. Its colour comes from ThemeTokens.textPrimary() and its weight from FontWeight.f(), imported from b.c.e.s.b. Nothing in those names says what weight f() is. The doc comment just repeats "FontWeight.f()", so it explains nothing either. The sibling headings, such as WhatHappenedLabel, NewClientTitle and UpdateStatusSection, are moving to androidx.compose.material.Text, androidx.compose.ui.text.font.FontWeight, FontWeight.SemiBold and a ThemeTokens.textPrimary property. This label should match them so every section heading in crm.ui reads the same way.

I swap the imports, use FontWeight.SemiBold, and read textPrimary as a property rather than calling it as a function. That only compiles if ThemeTokens now exposes textPrimary as a value, which I still need to confirm. I keep the object with its @Composable invoke operator so callers don't change, and I reword the doc comment to say "semi-bold". A UI test should pin the heading text, the primary colour and the SemiBold weight.